The BLE code uses names that mislead about what things do. The 0000ffe5 characteristic is stored in a field called commandCharacteristic, but the UUID it is looked up by is named as if it were an extra notify channel. That invites someone to subscribe to it or mix it up with notifyUuid. In the same way, the header and send-packet parameters are called r and g, which reads like colour channels. In fact they carry a position (sent one-based) and a count. I want these names to say what the values mean, with no change to what goes over the air.

In the GATT setup, BluetoothLeService gets commandCharacteristic from the data service by looking up BleSessionState.notifyExtraUuid (0000ffe5). Notifications are only enabled on notifyCharacteristic (notifyUuid, ffe4). So ffe5 is used as a command channel, never as a notify one, and the "notifyExtra" name is simply wrong. sendPackets(data, pattern, r, g, callback) passes r and g through to writeHeader. There the 7-byte header puts (byte)(r + 1) in byte 1 and (byte) g in byte 2. The values are an index sent one-based and a count, so "r" and "g" look like RGB and hide what is happening. The header javadoc repeats the same "r+1, g" wording.

The fix is a rename only. In BleSessionState, notifyExtraUuid becomes commandUuid with the same string value, and the lookup in the service uses the new name, so the field and the UUID now agree. In the service, r/g become index/count in sendPackets, writeHeader and the javadoc. The byte layout stays the same: mode, index+1, count, constant 3, packet count, 0xFF, parity. I am not moving the +1 to the callers, because that would change every call site and could bring off-by-one slips into a change that should not alter behaviour. While I am in this area, HomeActivity's sendSavedAddress reads a saved address and reconnects, and sends nothing. I'll rename it to connectSavedAddress and fix the comment in onServiceConnected that refers to it.

Because notifyExtraUuid is a public static field, any other user of it has to be found and updated, or the build breaks. I still need to check the rest of the project for that. Callers of sendPackets pass arguments by position, so they keep compiling. Their arguments should still be read to confirm the first int really is the index and the second the count. A test should capture the header bytes for a known index and count and check byte 1 is index+1 and byte 2 is count. It should also check that commandCharacteristic is still resolved from ffe5.